In the chessboard memory game, the tiles probably never actually switch to the shared face after the two-second preview, and once the last pair is matched the egg cannot be tapped. The lesson never reaches the finish dialog, so no score is recorded. Both should work.

After two seconds the timer loops over the `NUM_CLICK_ENTITIES` tiles and calls `setRegion` on whatever `getEntity()` returns, not on the tile. The tile's own region, which is what is probably drawn and what `getRegion()` reports, then likely keeps its starting face. I'll call `setRegion(getRegions()[0])` on the tile itself, which also makes region checks and taps hit the object that is really on screen. In the runnable that raises `lightEntity` above the tiles and plays the "box" sound, `disableInput()` turns all touch off before `playEntityThenEgg(boxEntity)`. The egg then ignores the player's tap and the round never ends. I'll drop that call. Each tile is probably disabled when it is turned over, so stray taps on matched tiles should already be ignored, though that still needs a check.

A Robolectric test should open the lesson and wait two seconds. It should assert that every tile shows `getRegions()[0]`, then tap the pairs and confirm each tile shows `getRegions()[2]` and `clickCount` reaches 4. After that it should tap the egg and expect the finish dialog with 100% progress. A second case should tap two different tiles first: they must turn back, the status must return to idle, and the score must drop to 80.